The overdue installment warning dialog crashes with UninitializedPropertyAccessException when it is created without its factory method, most likely when the system recreates it after a configuration change or process death. Instead of crashing the app, it should quietly close itself.

Right now the factory in the companion object builds the dialog and sets the lateinit fields overdueInstallments and the selection callback straight on the instance. It never puts them in the fragment arguments. When the framework recreates the fragment through its no-arg constructor, those fields stay unset. onViewCreated then calls setupUI, which reads them and throws. The comment by the factory even records this outcome.

A full fix would move the data into arguments or a saved state. The callback is a lambda, though, and can't be saved that way. So I guard early in onViewCreated, after super, with ::overdueInstallments.isInitialized. If it isn't set, I call dismiss() and return before setupUI and setClickListeners run. Checking one field should be enough, since the factory sets both together. I also update the factory comment so it says the dialog closes itself and no longer says it throws. A test should recreate the fragment without the factory and check that it dismisses without throwing.